Whenever the text status screen's view is rebuilt, the reload signal the activity sends through its hidden check text view gets handled once more than before. Old, already destroyed views still react to it. Each "C" write should reload the selected text tab exactly once.

Today onCreateView in TextStatusFragment looks up checkFragment in the host activity's layout and attaches an anonymous TextWatcher to it, but nothing ever detaches it. The TextView belongs to the activity and outlives the fragment's view. So every time the view is recreated, another watcher stacks up. A single "C" write then runs the reload logic once per past view, including views that no longer exist. The sibling fragments for GIF, image and video signals have the same pattern and need the same treatment.

I'll keep the watcher in a field, checkWatcher, when adding it. I'll remove it in onDestroyView rather than onDestroy, because onDestroyView is the counterpart of onCreateView, where it was added. A retained fragment instance can go through several view cycles. The removal uses the stored checkFragment reference, so it detaches from the same TextView the watcher was attached to, even if the activity was recreated in between. A test should create and destroy the view twice, then write "C" and confirm that exactly one reload runs.